The proximity list ("around me") only knows stop areas, stop points and bike-sharing stations, plus whatever else the mapping already handled. Any other kind the backend returns makes the row mapping throw, so those places never appear. The backend now also sends bike parks, bike rental agencies, secure bike parks, park-and-rides, ride-sharing parks and stations, and ride-sharing ads, and an ad comes with its trip details. Users should see all of these places in the list and on the map, grouped under the layouts' filter types like the other kinds, with ad trip details carried through.

Today `filterTypeOf` turns a backend kind string into a `ProximityFilters.Type` class. `PointResponse.toProximityItem` builds the row item for that kind. For stop areas, stop points and bike-sharing stations there is an explicit branch. Any kind with no branch falls to `else -> null`, and the trailing `?:` throws "No list row for …". So the new backend kinds throw, and the callers probably drop or log them. That is why these places are missing.

I'll add a branch to both `when`s for each new kind. The six plain kinds become their new list item classes, built from id, distance, position, name, brand and categories. `RideSharingStation` has no brand parameter, so it gets no operator. The ad is the odd one out. Its trip fields arrive in the nested `ad` response that `PointResponse` now carries. A `Place.RideSharingAd` with a detail mapper `toRideSharingAd` probably already exists, so rather than write a second list type with duplicated fields, I'll build that place from the response and map it through the existing function. The place gets `gisTypeId` null. If `ad` is missing, the `?.let` yields null and we fall into the same IllegalArgumentException. That is deliberate, because an ad row without its trip has nothing to show. The map side needs matching `toMapItem` branches, and the map use case now uses the layouts' filters and cluster levels. Both are handled elsewhere.

A test should map each new kind string to its filter type class and to the right item type, check that brand and categories come through, and check that an ad's fields land in the item. It should also pin down that an ad without its `ad` body, and an unknown kind, still throw with the kind and id in the message.